In FileSelectDialog's onClick handler, the clicked view's id is held in a variable named `i`. That name reads like a loop counter and makes the dispatch between the select, cancel and up buttons harder to follow. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Right now onClick reads v.getId() into a local `i` and compares it against R.id.btn_select, R.id.btn_cancel and R.id.btn_up, calling btnSelect, btnCancel or btnUpDir. Any other view throws an IllegalArgumentException. Its message includes the resource entry name unless the id equals View.NO_ID. The logic works. The only problem is that `i` suggests an index, so someone scanning the chain or the error branch has to look back to see what it holds.

I'm renaming it to `id` at the declaration and at every use: the three button comparisons, the NO_ID check and the getResourceEntryName call. I'm not restructuring the chain into a switch. Resource ids may not be compile-time constants in library modules, which is probably why it's an if/else chain, so I leave that alone. Nothing outside the method refers to the local, and no test needs to change because the behaviour is identical.